On a normal phone screen, nothing in the blur screen's test confirms that Back, Done and the radius tab are fully visible without scrolling. The bottom panel could grow and push them off-screen unnoticed, leaving users unable to reach them. The test should fail when that happens.

Today the test `aModeSwitchIsUndoableAndDoneReturnsThePicture` runs at Robolectric's default screen size. It checks that the hold-to-compare button shows its drawable and that the mode views switch. It never asks whether the bottom panel's controls land inside the window. `isShown` is only about visibility flags, so a button that has been cut off below the visible part still passes. I want to pin the test to the phone size the panel is designed for: a qualifier of w360dp-h640dp-xhdpi on the test method. Then I'll assert that `backBtn`, `doneBtn` and `radiusBtn` are whole, using the shared `FaceScreens.whole` helper.

I'm checking this right after the activity opens, before any mode switch, because that is the first layout the user sees. I'm not adding a scroll step, since the point is that these buttons must be reachable without scrolling. The same qualifier and check are being applied to the other tool tests (dispersion, mosaic, abs), so this screen follows that pattern.